Removing a favorite from the image viewer can crash or confuse the pager. The list behind it is shrunk from a background thread while the pager may be reading it. The list should only change where the pager reads it, so deletion stays stable.

Right now the removal work runs in a try block that calls progressHelper.removeFavorite with the current item's media id and then, after a Log.d call, calls mediaList.remove(currentIndex). The later code, which dismisses progressDialog and handles the case where the last page was deleted, appears to run on the main thread. So the first part is probably a background step. Shrinking mediaList there means the pager's adapter can see a list whose size changed without any notification, which is a classic source of index and inconsistency crashes.

I'll keep the removeFavorite call where it is, since it only needs the media id, and move the list removal to just after the dialog dismissal, before the currentIndex-versus-size check. That way the size check still sees the reduced list. Deleting the final item must still leave currentIndex equal to the new size and close the screen. A test should delete the middle, first and last items and confirm the pager shows the right neighbor without crashing.